The rewrite that substitutes a let-bound expression into the path step that reads the variable (turning let $v := s return … match(children($v), t) … into … match(children(s), t) …) gives up when a type match sits between the step and $v. Plans produced by the view-unfolding rules can contain exactly that shape, so the let stays in place and the step does not reach the expression it reads. Such plans should be rewritten the same way, keeping the type check in force on the substituted expression, with query results unchanged.

Today the test class MatchOnAxisOn accepts a forward axis with a single argument only when that argument is directly a variable reference (kind '\u000b') to the let variable. If the argument is a type match (kind '\u0019') wrapping that reference, the search finds nothing and the rule fails with fail(3). On success, the rule calls axis.setArgument(0, var.getSequence()), which assumes the argument is the bare reference.

The sibling rule RulePushAxisThruMaps is being taught to carry a type match on node* inward together with the step. That probably makes shapes like children(typematch($v)) more common inside let and FLWGDOR return expressions, and this rule needs to see through them. I will let the matcher unwrap one type match before checking for the variable reference. On rewrite, if the axis argument is a type match, I replace its child with the bound sequence and reset its type. Otherwise I keep the old setArgument path. Then the axis and the match get their types reset as before.

I will not drop the type match and put s straight under the axis, even though that would be simpler. The check can raise an error or narrow the static type, and the value of $v is exactly s evaluated once, so keeping the check on s preserves behaviour. Reusing the existing TypeMatchExpression through replaceChild avoids building a new node and keeps its expected type. Unlike RulePushAxisThruMaps, I do not need to limit this to node*, because nothing moves across a map here; the check simply sees the same value. The other conditions stay as they are: the variable is read once, by that step, and not inside a loop. Only one level of type match is looked through.

A test should check that paths on let-bound constructed elements give the same result in the default mode and the map-reduce mode. The new map-reduce view-unfolding tests are meant to cover this, for example a step applied to a let inside a for.